The phone-number screen in the personal settings area keeps its bind-or-change mode in a boolean field named `type`. That name says nothing about what the flag means. It also reads like a category code, and `type` is already a word these screens send in request payloads. Anyone reading the title selection, the SMS endpoint choice, the account endpoint choice or the success toast has to go back to the field's comment to learn which branch is "change". The flag should be named after what it means, matching the "isChange" extra it comes from. Behaviour must stay exactly the same.

Today `Person_changePhoneNum` reads the "isChange" extra into a field called `type`, defaulting to false. The field drives four things. It sets the title ("更改手机号" against "绑定手机号"). It chooses the SMS endpoint in `getVerificationCode` (app/sendSMS/change against app/sendSMS/bind). It chooses the account endpoint (app/account/change/mobile against app/account/bind/mobile). It also chooses the success toast. Nothing is broken. The problem is only that `if (type)` hides intent, and only the comment above the field explains it. The sibling email screens use the same pattern, and in `Person_Other_Bind_Email` the word "type" also names a payload key, so the ambiguity is real.

I'll rename the field to `isChange` so it mirrors the extra key and reads naturally in each condition. I'm choosing a rename over an enum or splitting into two activities: the flag really is binary, and a rename changes no behaviour and keeps the edit mechanical. The field is private, so the rename stays inside the class. I still need to check that every reference is updated so no stale `type` is left anywhere in it. The default of false and the `bundle!=null` guard stay as they are, so launching without extras still opens in bind mode.

The same rename should go into `Person_changeEmail` and `Person_Other_Bind_Email` for consistency. In the latter the field is filled from the "bindEmail" extra, not "isChange", so I should update its comment to say where the flag comes from. Since nothing observable changes, a test only needs to pin down that with isChange=true the change title and change URLs are used, and with the extra missing or false the bind ones are.